CodeResendTimerViewModel still takes the generic Reducer and extends SPayViewModel, overriding onEvent with SpayUtils events. The rest of the SDK now injects SPaySdkReducer. This view model needs to match, so that the injection factories can build it and timer events keep reaching it.

Today CodeResendTimerViewModel takes a Reducer, passes it to SPayViewModel, and overrides onEvent(event: SpayUtils). It builds a new resend timer when the event equals DefaultRule. Other view models, interactors and the Dagger factories now pass SPaySdkReducer. That includes the factory that builds this class, which casts reducerProvider.get() to SPaySdkReducer. So this constructor has to accept that type. I am also moving the class onto BaseSpayViewModel, whose hook is handleEvent(event: UiEvent), and renaming the override to fit.

The DefaultRule comparison and the timer logic stay as they are. The override must still call super.handleEvent first so that base handling runs. I still need to check that DefaultRule is a UiEvent, otherwise the equality check can never match. A test should pin down three things. A DefaultRule event builds a new timer. Start and cancel act only on the latest timer. Neither does anything before the first timer exists.